Guests can now browse the app, but some entry points assume a logged-in account, and the push tests still tap notifications with nobody logged in. The tests should state plainly which user each push flow is for. A "host is live" push should still open the player as a guest. The game-centre push should be checked for a user logged in by phone, where it opens the game lobby and reports the click. Otherwise the tests either break or quietly test the wrong thing once account-only flows are gated.

Right now `tapNotification(String ext)` starts the app through `MainShellTest.startApp()` and builds `MainActivity` straight away. The session it produces is probably a guest session. That used to be fine. But guest handling is now being tightened: in the search test, a guest's follow button opens the login sheet instead of following. The share-link and agency-invite tests are also moving to a phone-logged-in user. So the game-centre push, which opens the lobby, probably belongs with the account-only flows. Tapped as a guest, it may no longer reach the lobby or post `POST /v1/event_stats/game`.

I'd rather not hard-code a login inside the helper for every test. The live-room push is a flow a guest should still get, and logging in for it would hide a regression there. So I'll give the helper a boolean `asUser`. When it is true, it calls `StartTest.logInWithPhone(server)` after `startApp()` and before the activity is created. This mirrors the order `MainShellTest` uses, so `MainActivity` sees the logged-in user from its first `onCreate`. The helper's Javadoc should say what the flag means.

The live-room test passes false and keeps its checks: it lands on `LiveWatchActivity` with `room_id` 200001 and `push_id` 77. The game test passes true and keeps its checks: `game_event_from` is "push", and it waits for the stats call. I'll update its comment to say the user is logged in. The helper's signature widens to `throws Exception`, because the login helper may throw more than `InterruptedException`. A guest-side test for the game push could follow later, once the gated behaviour for guests is settled.